The parameters of throwContentLengthMismatch in ErrorLogger are called `n` and `j`. A caller cannot tell which is the stream length and which is the declared Content-Length, so swapping them is easy. I want self-describing names so the argument order is obvious at call sites, and the error message must not change.

Right now throwContentLengthMismatch(int n, long j) builds an IOException reading "Content-Length (j) and stream length (n) disagree" and passes it to throwException. The Javadoc has to spell out that j is the declared length and goes first. That is a sign the names carry no meaning. Since both values are numbers, swapping them at a call site would compile quietly and print a misleading message. I'll rename the parameters to streamLength and contentLength and update the doc example to match. I won't reorder the parameters, because that would silently break every existing caller. The int/long types stay as they are.

This is a pure rename, so behaviour is the same. Callers pass arguments by position, so they need no edits, though it's probably worth looking over them to make sure they already pass stream length first. A test should check that streamLength = 10 and contentLength = 12 produce exactly "Content-Length (12) and stream length (10) disagree".